The subtask sort semantics block fetches a property descriptor from a shared semantics utility table by a hard-coded index, then never uses it. This dead lookup ties the class to the table's layout and can fail if that table changes. Remove the dependency while keeping the custom actions behaviour unchanged.

In SubtaskSortSemantics the invoke path builds the list of custom accessibility actions, falling back to an empty list through TodoHelpers2.finishOrEmpty, and then writes it into SemanticsActions.CustomActions on the scope. Before that write it reads SemanticsUtils.properties[26] into a local KProperty that nothing else touches. The read has no effect on semantics. Its only result is to force the utility class to load and to index into its array at a fixed position. If that array is reordered or made shorter, this block could throw or quietly point at the wrong entry, even though it needs nothing from it.

I will delete the local and its two imports, SemanticsUtils and KProperty, and leave the setValue call as it is. Actions must still be set on every invocation, including the empty list, so stale entries are cleared. Whether SemanticsUtils.properties still has other readers needs a check. A test should confirm that custom actions are set for both a non-empty and an empty subtask state.